The note screen stops and frees the audio recorder in three separate places, and they do not agree. One path skips resetting the recorder before releasing it, so a recording can be torn down differently depending on how it ended. Every path that ends a recording should tear the recorder down the same tolerant way, so the behaviour stays consistent and is easier to maintain.

Right now AddNote has three copies of the recorder teardown. The handler around line 221 checks recorder for null, calls stop() inside a try/catch, then reset(), release(), and sets recorder to null. The stop path near line 721 does the same but splits the null checks around the try. The cleanup block after mediaPlayer is released wraps stop() in a try/catch and then calls release(), but it never calls reset(). The catch matters because stop() can throw when hardly any audio was captured, and the later calls still have to run. Because the code is copied, the cleanup path has drifted from the other two, and any future fix would have to be made in three places.

I'll pull the teardown into one private helper that checks for null, calls stop() in a try/catch that swallows the exception, then calls reset() and release() and clears the field. All three sites call it, and the explanatory comment moves to the helper. Because the helper does its own null check, the guard at the first site becomes redundant, but that branch also stops the chronometer, so I leave the guard alone. The helper can be called again safely once recorder is null. A test should check that when stop() throws, the recorder is still reset and released and the field ends up null, and that calling the helper with no recorder does nothing.